Several Robolectric test classes each carry their own private copies of the same helpers. Among them is a polling wait that runs the main looper until a condition holds or a timeout passes. ChatTest has one of these copies. The copies can drift apart and clutter every test. Each test should use one shared version of the wait so that all tests behave the same way.

ChatTest defines a private static await(String, BooleanSupplier). It sets a deadline 20000 ms ahead. It loops while the supplier returns false: it asserts "timed out waiting for " plus the description, idles the main looper with shadowOf, and sleeps 10 ms between checks. AccountTest, MaintenanceTest and the accident-deal test are moving their duplicated helpers (await, find, tap, text, top and others) into the shared HomeMenu class. ChatTest should use the shared await too, not keep its own copy. It only needs await, so I import HomeMenu.await statically, delete the local method and drop the BooleanSupplier import that goes with it. The FileOutputStream import also looks unused now, so it can go.

Before relying on HomeMenu.await, I should check that it has the same signature and the same timeout semantics, or the waits in ChatTest could change. The other helpers ChatTest still uses, such as tap(int), stay local. The existing ChatTest tests that use await must still compile and pass unchanged.